The layout page info service has no grouped, paged statistics (group-by) query, and neither do most other entity services. Callers can list and page entities, but they cannot get aggregated counts per group with paging. Add this operation so layout page info behaves like the other entities that get it.

LayoutPageInfoServiceImpl already wraps its generic operations in the same pattern. It publishes a pre-event through iRestEventPublisher, delegates to generalCrudService with LayoutPageInfo.class, then publishes a post-event with the result. What it lacks is a statistics-by-group entry point taking a QueryRequestStaticsVo and an RDMPageVO. The same gap exists across many service implementations, including LegalValue, Tenant, XDMPolicy and the user-group services. So I'm adding the method uniformly, and the interfaces probably need the declaration too, since it carries @Override.

I'll delegate to generalCrudService.staticsPage rather than build a custom group-by query. That keeps paging and grouping logic in one place, and the event hooks still fire under the "staticsPage" name. The pre-event gets the dto and the post-event gets the result plus dto, matching the sibling methods. The return type is a raw List, as the generic service returns it. A test should check that both events fire in order with the right entity class, and that the paged grouped result passes through unchanged.